The fans list screen has no automated coverage for its follow-back button. A logged-in user can open their own fans list and tap the relation button on each fan to follow that fan back or to stop following them. Nothing currently checks that the tap changes the fan's state in the list, or that the change actually reaches the server. I want a test that shows both directions work end to end: following back a fan the user doesn't follow, and unfollowing a mutual one. This flow touches the user's social graph, and a silent regression there would go unnoticed.

The existing tests in this class drive the attention list through a test server, using helpers such as logIn, list, awaitRows, rowText and await with a Condition. The fans list isn't exercised yet. FansListActivity takes a USER_ID extra and fills R.id.fans_list_listview with FansVo items. Each FansVo has a getEachOther value, and each row has a self_list_item_eachother button that toggles the relation. In the seeded server data, logging in as 13800000001 probably maps to u1. That user seems to have two fans: 陈营养师 with eachOther 2, whom u1 does not follow, and 张营养师 with eachOther 3, which is mutual. Judging by the follows that should appear and disappear, these are probably u7 and u4.

I'll build the activity with USER_ID u1 and wait for 2 + 2 rows, the same way the other tests count header and footer rows. Then I'll assert the names and the starting eachOther values. rowText takes positions 0 and 1, while the adapter's getItem needs 1 and 2, so the adapter probably has a leading header row that rowText already offsets for. That is worth checking before I trust the indices. To click, I'll get a fresh row view from the adapter and perform a click on the eachother button. That avoids depending on which views the ListView has actually laid out under Robolectric.

Both requests are asynchronous, so I'll use await with a Condition until item 1 reads 3 and item 2 reads 2. Checking only the local model isn't enough, because the adapter could flip the value optimistically even if the request failed. So afterwards I'll read server.state()'s follows array and check that it contains a follower u1 / followee u7 entry and no longer contains u1 / u4. Matching on a substring of the serialized JSON is a bit loose, but the key order it relies on probably matches how the test server writes entries. This adds assertTrue, assertFalse, FansVo and JSONArray imports and changes nothing else.